The network request helpers, such as the safe query closure, still await Apollo calls through a shared awaitResponse helper from a common coroutines package. They should rely on Apollo's own coroutine support so the networking code stops depending on that shared utility layer, with unchanged request and error behaviour.

Right now RequestExtSafeQueryClosure2 runs Apollo.getInstance().query(query).awaitResponse(), using an extension imported from com.common.coroutines. Everything after that reads only the response: it checks hasErrors(), returns early from invoke with the first GraphQL error message and a null code, and the ApolloHttpException, ApolloNetworkException and ApolloParseException handling comes after. Apollo ships its own suspending await() in com.apollographql.apollo.coroutines, which returns the response of the call. Swapping the import and the call should leave the rest of the method as it is. I still need to confirm that await() throws the same Apollo exception types as awaitResponse, because the catch mapping depends on them.

The safe-mutate and safe-mutate-flow closures get the same swap. Call sites elsewhere also move off the older flow helpers (collectFlow, awaitFlow, the apollo.ext mutate) onto com.taldavan.ext.xtCollect and toFlow, so those imports have to be updated too. A test should check that a response with errors still produces the first error message with a null code, and that network and HTTP failures still map the way they did before.